Several helpers this file relies on have been renamed or moved elsewhere in the codebase. The sine table now lives in one trigonometry holder, the texture provider type has a new name, and the archive-setup routine has moved. This file still points at the old locations and no longer compiles. It should use the current names so the client builds again, with no change in behaviour.

This helper still reads Colors.sineTable when it works out the nine viewport distances. It also hands archives to Panel.initialize and builds a TextureSet for Colors.setTextureProvider. Other classes have already moved their sine and cosine reads from LookupTables onto Trigonometry.sine and Trigonometry.cosine. ValueTable now holds the static routine that stores the primary archive, the secondary archive and the low-memory flag into Constants. The texture provider class is also being renamed. The cleanest fix is to point each call at the current symbol and leave the arguments alone. That includes the odd trailing int passed to the archive routine, whose purpose is unclear. I'd rather not keep forwarding stubs under the old names, since that leaves two spellings for the same thing.

The main edge case is the distance loop. Angles run 143 to 399 and are shifted right by 16, so Trigonometry.sine must use the same indexing and 16-bit fixed-point scale as the old table. The other callers already use it that way, but I should still confirm it. I also need to check that the new ValueTable routine has the same parameter order and that TextureProvider takes the same constructor arguments. A good test loads the client and checks that the viewport distances and the archive fields match what they were before.